In the learn big-data time picker, the term filter breaks after it has been used once. Picking a date inside a term quietly shortens that term's end date. A later, later date in the same term is then not found, and every other screen that reads the term list sees the wrong end.

Switching the period type also reuses the wrong picker. After week, the term wheel still lists weeks, and the other way round. The date wheel keeps its old mode and range after the type or end time changes.

Term data should stay intact, each period type should get its own correct picker, and the label should still end at the chosen date.

Right now the term lookup walks the term list. When a date falls at or before a term's semesterEnd, it sets termDTO.semesterEnd to that date and returns the entry. dateToShowString then formats semesterBegin to semesterEnd, so the label reads "term start — chosen date". The entry lives in a shared list, so the change sticks. The next lookup with a later date in the same term fails the date <= semesterEnd check. LearnPickTimeHelper does the same thing, and ClassPerformanceHistoryFragment builds its label from the already-shortened semesterEnd.

I could copy the entry before shortening it, but the end only matters for display. It is cleaner to stop mutating the entry and return the term as it is. The label can then take its end from the date already in hand. In dateToShowString that is the time value. In the fragment it is mLearnPickTimeHelper.getTime(mPeriodType). I make the same change in LearnPickTimeHelper so no shared list gets rewritten anywhere.

The second problem is caching. showTermTimePickView and showWeekTimePickView share one mOptionsPickerView, and each builds it only when it is null. Whichever runs first fixes the contents for both. I keep the caching but record which kind of list was built, in mOptionsPickType, with 4 for term and 2 for week. Each method rebuilds the picker when the stored kind differs from its own.

On a rebuild I also reset mCurrentPosition to the last index, matching the preselected last item. Otherwise an index from the other list could carry over and point past the end of a shorter list. The date picker has the same flaw. It is built once with a type and a range taken from mStartTime and mEndTime. I now store the type and end time it was built with, and rebuild when either one differs.

The rebuild paths return early when the list is empty, as they do now. In that case the old picker and its stored kind stay as they were. The mEndTime < mStartTime guard still runs before any build.

A test should look up a date in a term, then a later date in the same term, and get the same term back both times. semesterEnd should be unchanged afterwards. The shown string should end at the given date, not the term end. Showing the week picker and then the term picker should give term items with the last one selected. Changing mEndTime, or changing the type, should give the date picker the new range and mode.